When a search or list fetch returns no response, the progress dialog stays on screen. The listener also stays flagged as refreshing, so the user cannot search or refresh again until the app restarts. A failed fetch should dismiss the dialog and allow a new attempt.

Right now articleListFetched only does its work when jsonResponse is non-null. In that case it parses the articles, sorts them by id, stores or appends them in DataStore, and then clears isRefreshing. A null response skips all of that. The progress dialog is left showing and isRefreshing stays true. The method's own comment even records this. refreshArticleListFetched already behaves differently and clears the flag on null. Because isRefreshing is left set, any later attempt is probably blocked too.

The smallest fix is an else branch for the null case. It calls MainActivity.getInstance().hideProgressDialog() and resets isRefreshing. The stored list stays untouched, so earlier results remain visible. I also need to correct both doc comments: articleListFetched now clears the flag on null, and refreshArticleListFetched is described as behaving "like" it. Whether the non-null path hides the dialog elsewhere still needs a look. A test should feed a null response and check that the dialog is gone, the list is unchanged, and a new search can start.